On the reminder and widget lists, the secondary action button on each row does the wrong thing. Tapping it on a reminder opens that reminder for editing instead of deleting it, and on a widget it behaves like a plain tap instead of removing the widget. Users cannot delete reminders or remove widgets from these lists. The button should delete or remove the item at that row, and a normal tap should still open or edit it. The play/pause toggle on video posts in the feed must keep working: a tap pauses a playing video and starts a stopped one, and only one video plays at a time.

This listener is a single `View.OnClickListener` that branches on a case index and casts `owner`, `holder` and `payload` to whatever that case needs. In case 1 it reads the row position from `reminderViewHolder.getAdapterPosition()` and calls `reminderAdapter.listener.onReminderEdited`. In case 2 it does the same for widgets and calls `widgetAdapter.listener.onWidgetClicked`. This is the action-button listener, so neither call is what the button is for. The delete button edits, and the remove button acts like a tap on the row.

The reminder adapter's listener now separates the two intents into `onEditReminder` and `onDeleteReminder`. The sibling click listener, which handles plain row taps, moves from `onReminderClicked` to `onEditReminder`. That leaves deletion for this listener, so case 1 should call `onDeleteReminder` with the same position and reminder. For widgets, case 2 should call `onWidgetRemoved`. I considered routing both actions through one callback with a mode flag, but named callbacks keep each listener readable. They also make the compiler catch any adapter whose interface does not provide the new method. The position lookup and the null checks stay as they are.

Case 3 is the play/pause toggle on media posts. It compiles against names that no longer match. The player fields on `PostViewHolder.MediaPostHolder` are now typed as `h0_2`, whose name is unclear. The code reads them through three declared types, `PlayerControl`, `SportsModel` and `VideoPlayer`, which all become `h0_2`. I am collapsing those to the single type and replacing the three imports with one. The method that starts or stops playback is `setPlayWhenReady`, not `setPlaying`. The play icon is now reached through `itemBinding.ivPlay` instead of `lytSvPlayer.ivPlay`. The holder constant read into `stabilityFlags` is now `viewType`. That local still appears unused in the lines I have, but it needs a check before I drop it. The null-check message strings still say "binding.lytSvPlayer.ivPlay". They only appear in failure messages, so I am leaving them alone.

The behaviour of case 3 must not change. If `postHolder.player` is null, or the post has no media URLs, nothing happens. If the player is playing, the icon is shown, set to `ic_video_play`, and the player is told not to play when ready. Otherwise the icon is made `View.INVISIBLE`, which keeps its layout space, and set to `ic_video_pause`, and the player is told to play. Then, if `exoPlayer` is non-null and not equal to `player`, that previous player is paused so only one video plays. The old code passed plain booleans to `setPlaying`, and `setPlayWhenReady` also takes plain booleans.

Other places need to move with this. `MyReminderAdapter` and `WidgetAdapter` listener interfaces and their implementers must provide the renamed methods. The sibling click listener already has its part. Other views bound to the renamed binding classes are also updated, such as the notification app adapter now using `CheckableItemBinding4` with `imageView` and `checkBox`. Anything else that still calls `onReminderEdited` or `onWidgetClicked` needs a look. One edge case I want to check is `getAdapterPosition()` returning no position during an animation. Neither case guards against that, and the receiving callbacks should probably be checked to see how they handle it.

Tests should pin the routing. Tapping the action button on a reminder row must call `onDeleteReminder` with that row's position and reminder, and must not call `onEditReminder`. The widget case must call `onWidgetRemoved`. For media posts, one tap on a playing post should pause it and show the play icon. One tap on a stopped post should start it, hide the icon while keeping its space, and pause a different `exoPlayer` when there is one.